The search screen opens the soft keyboard through an in-house helper with an unclear name, while the rest of the search UI is moving to the QMUI library's keyboard utilities. The keyboard should still open automatically on the search box after a short delay. Keyboard handling should go through one consistent, library-backed helper.

Right now SearchFragment restores its state, calls updateButtons, requests focus on binding.editSearch, and then calls KeyboardHelper.showSoftInput from the d6 package with a 300 delay. That helper's name and package are unclear. The search history click handler, EnterEditModeAction, is switching from KeyboardUtils to QMUIKeyboardHelper.hideKeyboard at the same time. If this fragment keeps its own helper, showing and hiding the keyboard on the same screen goes through two different code paths. QMUI is already a dependency, since QMUIBottomSheet is imported here, so QMUIKeyboardHelper.showKeyboard is the natural replacement. I keep the same view and the same 300 delay so the timing after requestFocus does not change.

I still need to check that the QMUI call reads the 300 the same way, as milliseconds. I also need to check whether anything else still uses d6.KeyboardHelper before anyone drops it. A test should confirm that opening the search screen focuses editSearch and shows the keyboard after the delay. It should also confirm that entering history edit mode hides the keyboard.